The site parsers read the response address inconsistently: some call one accessor, some another, sometimes both in the same method. Parsing needs the address the page was finally served from, after any redirect. It is the base for resolving relative links and for deciding whether a "next page" link only points back at the current page. Every site should read that one address the same way.

In this parser, parseSearchResults and parseContent use response.url() as the base for HtmlParser.parse. The next-page check then compares a.absUrl("href") against response.getUrl(). Those two accessors may not mean the same thing, and from the name alone it is unclear whether either reflects a redirect. If the base and the comparison disagree, a pagelink that points back at the current page could be taken as a real next page. The search parser would then loop, and a content page would chain onto itself. Kanshuge shows the same mix. Ftxs and Fnxsw decide "single hit, redirected to the book page" by looking at the URL. Lou19 detects being bounced off a chapter page the same way. All of these only work if the value is the post-redirect URL.

So I route every use through one clearly named accessor, getFinalUrl(), for both the parse base and the comparisons. I am not patching each site's choice separately. The "1" text guard in search stays as it is. Whether the old url() and getUrl() can go away needs a look across the remaining sites. A test should feed a redirected response whose pagelink equals the final address and check that nextpageurl stays unset.